The integration tests repeat each other and take longer than they need to. The check that terrain, noise and biome stages reach the profiler only inspects internal data, not the profiler page an owner actually opens. A menu key test can also end while a lag analysis it started is still running, which can disturb whichever test runs next. I want the profiler verified through its real page and each test to leave no capture running.

Today the hook test generates a chunk and checks that `StepProfiler.raw()` has "calc:noise" and "calc:biomes". That proves the map is filled but not that `/torvatia profiler` shows those stages to a player. I'll narrow the hook test to what it is really about, which is that new chunks run on `WorldgenPool`. The profiler check moves into the menu screen tests and runs the way a user would. It resets the profiler from the console and expects exactly "[Torvatia] Profiler: Reset". It then generates chunk 9000, 9000, which is far enough out that it is probably new. Then it joins as "Owner", types `/torvatia profiler`, and waits until the page is "server.profiler" and the bridge state has arrived. It reads the names from the "steps" list and asserts they include "terrain", "calc:noise" and "calc:biomes". I use containment rather than equality because other stages, or chunks from other tests, may add entries, and the order isn't something I want to pin.

In `keyCodes`, the finally block puts `lag.captureSeconds` back straight away. A capture started during the test may still be running at that point and can leak into later tests. I'll first wait on the server thread until `LagCapture.running()` is false, and only then restore the setting and clean up.